ShapeTrimPathParser does not compile against the Lottie library it is meant to sit beside. It refers to types and helpers that do not match what the library provides: an options type named JsonReader.a, a Composition type, a ValueParser helper, and keyframe-animation types used as the parsed values. The trim-path parser should build against the real Lottie parsing API. It should keep reading the same "s", "e", "o", "nm", "m" and "hd" fields, so that trim paths in animation JSON are parsed into ShapeTrimPath values again.

The parser reads a trim path's fields in a loop and maps each name to a case through reader.selectName. Start, end and offset are read as floats, and the name comes from nextString. The types it names do not fit the library. JsonReader.a and its a(...) factory are unclear names that do not resolve. Composition is not the library's composition class, and ValueParser does not exist. The fields are also typed as FloatKeyframeAnimation, which is the runtime animation class and not the parsed model value that ShapeTrimPath probably expects.

I'll point everything at the real API. The field-name table becomes JsonReader.Options built with Options.of, in the same order, because the case numbers depend on that order. The composition parameter becomes LottieComposition. Start, end and offset become AnimatableFloatValue, filled by AnimatableValueParser.parseFloat with the same false argument as before. I could add imports, but fully qualified names keep this file consistent with the sibling classes being fixed in the same way, such as Quadruple and PointFParser. The unused FloatKeyframeAnimation import goes away.

Cases 4 and 5 and the construction of ShapeTrimPath still need a check to confirm they line up with the new field types. Callers that pass a composition will need to pass a LottieComposition. A test should feed a trim-path JSON object with all six keys, plus one with keys in a different order, and check that start, end and offset come back as AnimatableFloatValue. It should also check the name and hidden flag, and that any unknown key is skipped.